The sub-activities that handle income, salary, assets and attachment details compare request and result codes against bare numbers such as 10003, 10005, 10010, 3000 and 60000. The same numbers are repeated across many screens and have to match exactly what the launching and returning screens use. A typo in any one of them silently breaks the address reselect, map location, big-image preview or picture-library flow. I want these codes to have one named definition that every screen refers to, with no change in behaviour.

In this activity, onActivityResult checks literal pairs. Request 10003 with result 1 sets result 10005 and finishes. Request 3000 with result 3000 reads coordX, coordY and locationStr from data. Request 60000 with result 60000 reads the selectPhotoList extra. The preview click also launches ImageShowActivity with 10010. Sibling screens such as IncomeBusinessSubActivity, IncomeSalaryEditActivity, AssetsRentalSubActivity and ExtendAttachmentSubActivity carry the same literals. The edit screen also returns 10008 as a refresh signal. Nothing ties these copies together.

I am replacing each literal with a named entry in Constants: SELECT_ADDRESS_REQUEST_CODE, RESELECT_ADDRESS, SHOW_BIG_IMAGE_REQUEST_CODE, START_LOCATION_MAP_AC_REQUEST_CODE, START_LOCATION_MAP_AC_RESULT_CODE and SELECT_PICTURE_LIB_RESULT_CODE, plus ASK_FOR_REFRESH in the edit screen. I could keep private constants in each activity, but that would only move the duplication around. The point is that the launchers and the receivers share one source. The picture-library check compares both the request and the result to the same value, 60000, so one constant serves both sides there. The result code 1 in the address branch stays a literal, as it is today.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. Otherwise callers that still expect 10005 or 10008, or pickers that still return 3000 or 60000, stop matching. I still need to check the callers and the returning screens and move them onto the same names. A test should assert the numeric values of these constants. It should also confirm that a 10003 result of 1 still finishes with RESELECT_ADDRESS, and that the location and library branches still fire on their codes.